The saved-notes screen and the export dialogs have no Robolectric tests: nothing checks listing, the per-row open, share and delete options, long-press selection, or exporting a picked note as TXT or PDF. These flows need coverage, and the tests need a simple way to get at a single list row.

The shared test helpers can already click a view in a dialog, fetch the latest dialog, insert a note row into the database, and read prefs. They have no way to reach a RecyclerView row. The one existing case, in EditorTest's language picker, does it inline. It measures the list, lays it out at 0,0,1000,4000 so the adapter binds its rows under Robolectric, then takes findViewHolderForAdapterPosition(2).itemView. The new saved-texts and export tests need that same step many times, on rcvTextSaved and rcv_Export, so copying those three lines into each would be noisy.

I'll add a static row(list, position) helper next to note() that does the measure, layout and lookup, and returns the item view. I'll also switch EditorTest to use it, keeping the same position and behavior. The layout height of 4000 is only a guess at "tall enough". If a list grows past that, the view holder could come back null and the helper would throw, which is acceptable for tests. Calling it again after a delete re-lays the list, so the rows stay current.